Several local variables and parameters carry meaningless or misleading names, such as str21, str1, str2, lcTableName, NEW_INDEX and missingCol. Readers have to work out what each one holds. Rename them to describe their contents, and leave behaviour exactly as it is.

In the swap-file value decoding, the LONGVARCHAR, VARCHAR and NUMERIC branches each strip nulls from a decoded string, return null if nothing is left, and otherwise wrap or return the text. The temporaries are called str21, str1 and str2, which says nothing about them. I'll call them memoText for LONGVARCHAR, text for VARCHAR and numberText for NUMERIC, since they become a MemoType, a plain string and a BigDecimal. The NUMERIC branch decodes with new String(data) and no charset, unlike the others. That stays as it is because this work is a rename only. The three names are distinct within the shared switch block, so there is no clash.

Other classes get the same cleanup. The setAlias parameters become alias, using this.alias. In the column index, lcTableName becomes tableName, since the value isn't lowercase yet. NEW_INDEX becomes newIndex, missingCol becomes column, and in the SQL class orderByItemsMember and subquerryTableNames get clearer names. Existing tests should pass unchanged. No new assertions are needed beyond a compile and a run of the current suite.